Several layouts in the room admin module carry redundant prefixes such as "room_creation_" and "room_admin_", and the layouts are being renamed to drop them. The password-choosing screen for room creation still refers to the binding class generated from the old layout name, so it no longer compiles. It should build again and inflate exactly as before.

ChooseRoomPasswordFragment inflates its layout through a private Inflater object that calls RoomCreationChoosePasswordBinding.inflate with attachToRoot false, leaving the fragment manager to attach the root. View binding names its generated classes after the layout file. With the layout probably renamed to choose_password, the generated class becomes ChoosePasswordBinding and the old import breaks. I only need to switch the import, the function type of Inflater and the inflate call to the new class. The false argument and the fragment's logic stay as they are. Keeping the old names through an alias or a wrapper would only hide the rename, so I don't.

The same rename affects the bans, topic, chat history and minutes screens, and each needs the matching update. Any R.layout references to the old names still need a look. Dropping the module prefix makes a clash with a same-named resource in another module more likely, which is also worth checking. A test should confirm that the fragment inflates and that its TextInputView is reachable through the binding.